If a user leaves the admin screen while a password change is still being sent, the app crashes when the server replies, and the new password never gets stored. The change should still be saved locally, both in the user record and in the stored login details, even though the screen is gone. The error dialog or closing the screen should happen only when the screen is still showing.

When the change-password request completes, the result handler dismisses the dialog. On success it calls updatePWD, and on failure it shows messageDialog. updatePWD reaches the database through getActivity().getApplication() and ends with getActivity().finish(). If the fragment has already been detached, getActivity() returns null. The first repository lookup then throws before setPassword, saveUserDetails or save can run. The catch only prints the stack trace, so the password change is silently lost. The failure branch also tries to show a dialog with no activity to host it.

I don't want to drop the work when the fragment isn't added, because the server already holds the new password and the local copy must match it. So I'll take the application from NewPWD.getContext().getApplicationContext(), which outlives the activity, and cast it to MyAppClass for the database. I'll guard only finish() and the error dialog with isAdded(). prefClass is used as before and probably doesn't depend on the activity, but that needs a look. A test should log in, start a change, destroy the activity, and then wait until both the prefs password and the local user's password equal the MD5 of the new value.